The method in AdWaterfall that gathers ad sources across the waterfall is called `collectId`, but it collects ad source strings, not IDs, and returns their JSON on the last call. The name should say what it actually does so callers and readers aren't misled.

Right now `collectId` takes an adSource string, the unit count and a `last` flag. It stores the source in `adSourceList`, creating the list when it is null and adSize is positive. On the final call it returns a JSON of all the gathered channels. The Chinese doc comment already describes it as saving ad channels. In the failure path it is called with `last` false when there are more ads and a callback is expected. Otherwise, when the listener is not null, it is called with `last` true, and the result goes to `listener.onFail`. The name "Id" doesn't match any of this, so I'm renaming it to `collectAdSource`, which lines up with its parameter and the list it fills.

This is a rename only. The signature, the `final` modifier and the behavior stay the same. I update both call sites in the failure handler. The method is public, so other classes may call `collectId`. That needs a project-wide search before I settle this, because any caller left behind would break the build. No new test is needed beyond a compile check and confirming that the existing waterfall failure behavior still produces the same adSource JSON.